The directory-picker preference dialog is hard to read in a few places. The snackbar anchor is stored in a field and parameter called `vieww`, and the item-click lambda has a parameter called `view1`. Neither name says what it holds. The snackbar action colour is given as the bare literal `-1`, and a comment is needed to explain that this means opaque white. I want these cleaned up so the code reads clearly on its own. Behaviour must stay exactly the same: the same restart snackbar, the same white action text, and the same toast fallback when there is no anchor.

In `PreferenceListDirFragment`, `newInstance` takes a `View vieww` and passes it through `setParent`, which stores it in the public field `vieww`. Later, when a directory is chosen and saved through the editor, the code checks `vieww != null`. If the view is present, it builds a `Snackbar` on it with the `restart_app` text and an `ok` action that calls `Util.getInstance().restartApp(context)`. The action text colour is set with `setActionTextColor(-1)`, with a comment explaining that -1 is 0xFFFFFFFF. The existing comment above the check already says this view is an anchor, and it is used for nothing else, so `anchorView` is the honest name.

I'll rename the field, the `newInstance` parameter, the `setParent` parameter and all their uses to `anchorView`. The field is public, so other classes might reference `fragment.vieww` directly, and that still needs a look across the project. Callers that only pass the value positionally to `newInstance` are unaffected. The one remaining setter, `setParent`, keeps its signature apart from the parameter name.

In the `setOnItemClickListener` lambda I'll rename `view1` to `itemView`. The lambda's first parameter is already called `parent`, which shadows the `parent` field inside the lambda. I'll leave that alone, because changing it is not needed for this tidy-up and could hide whether the body relies on the field. The snackbar action lambda names its argument `view`. That is in a separate scope from the item-click lambda, so there is no clash.

For the colour I'll import `android.graphics.Color` and use `Color.WHITE`. It has the same int value as -1, so the comment becomes redundant and goes. Nothing here should change at runtime, so a test should only confirm existing behaviour. With a non-null anchor, choosing a directory should show the restart snackbar with white action text, and tapping ok should trigger the restart. With a null anchor, the toast path should still run.